The prayer task's bank step only restocks when none of its supplies (21166, 536, 12625) are in the bank. If some are present but others are missing, it goes ahead with withdrawal and leaves under-supplied. It should restock whenever any required item is missing.

Right now the task uses BarrowsHelper.containsAnyItem on {21166, 536, 12625} in two places. Its negation decides whether to call queueBankRequests and return with active set to true. The positive form gates the withdrawal of ItemIds.TABLE_14 and the rest. The comments say purchases are queued "when the required items are missing", but a check whose name implies any-of semantics would probably pass once a single item is present. So a partial bank skips the restock. The same pattern appears in the other bank tasks: PrayerBoneBot, the agility, Recipe for Disaster and Barrows tasks, some of which call with varargs.

Rewriting each call site as a per-item loop would duplicate logic everywhere. Instead I'll switch every site to a single helper, bankContainsAll, which requires every listed id to be present. Both guards in this block must use the same check so exactly one path runs. Whether the helper already exists or needs writing still needs a look. An empty list would pass vacuously, which none of these sites do. A test should pin down that a bank holding two of the three items triggers queueBankRequests and no withdrawal, while a bank holding all three withdraws.